Several filter fragments and adapters use misspelled or cryptic local names. Examples are `cbArrayInvestiment`, `cb_linkList2`, `k_tagList`, `cnvtView` and a bare mode `0` in a preferences call. This makes the label-to-checkbox wiring hard to read and review. Rename these locals so they say what they hold, without changing any behaviour.

In this fragment, `onCreateView` builds `cbArrayInclusion` and a misspelled `cbArrayInvestiment`. It then loops over `arrayInvestment.length`, giving each box a text size of 18, the fragment as its listener, and label i. The misspelling sits next to the correctly spelled `arrayInvestment`, so I want the box array to be `cbArrayInvestment` to match. Only the local name changes, together with its three uses in the loop. The loop bound, the order of the boxes, and the behaviour described in the comment stay the same: the investment array may hold at most four entries or the loop throws. I am not renaming the `event_investiment` resource in the event fragment, because that would also mean editing the resource files.

The sibling fragments get the same treatment. In the event and education fragments, the numbered `cb_linkList`/`k_tagList` names become `contentBoxes`/`contentLabels`, `approachBoxes`/`approachLabels` and so on. In the adapter, the `getView` parameters get their usual names, and the profile screen passes `MODE_PRIVATE` instead of `0`. No test should change: the same boxes carry the same labels and listeners, so any existing UI checks should still pass.